When a printout is parsed, every cell of an assign-table object is marked as an assign-table element and given an address, even when the cell's element has no ADDRESS attribute. Cells without an address should be left as ordinary cells. Otherwise they are mis-typed and get a null address in the print data.

In the start-element handling of GUIPrintoutParser, whenever we are inside a cell (m_inCell) and the current object class is CLASS_ASSIGNTABLE, the code calls setElementSpecialType with PrintDataExtendedInfo.ASSIGNTABLEELEMENT. It then calls setAdress with atts.getValue(ADDRESS). An assign table can contain cells that carry no ADDRESS attribute. Those cells are still flagged as assign-table elements, and a null address is passed down to the print controller, which probably mishandles it later.

The narrowest fix is to add to the existing condition a check that atts.getValue(ADDRESS) is not null. Then only addressed cells get the special type and the address. I prefer this to keeping the type assignment and only skipping setAdress, because a cell marked ASSIGNTABLEELEMENT without an address would still be inconsistent. A test should parse an assign table that mixes cells with and without ADDRESS. Only the addressed cells should come out typed as ASSIGNTABLEELEMENT with their address, and the others should stay plain.